ComposeLabelContent and the other two-argument composable lambdas implement an interface with the unclear name cn1 and expose their body as d. That makes them hard to read and hard to match with coroutine lambdas. They should use one clearly named two-argument function interface with an invoke method, so callers and readers recognise the contract.

Right now ComposeLabelContent implements cn1 and overrides d(Object, Object). The body casts the first argument to so1 and unboxes the second as an Integer, then switches on index. Cases 0 to 28 each draw fixed content, anything else falls to the default, and every branch returns the same xn4.a. The name cn1 says nothing about what the contract is. ScanActionInvoker, SceneUpdateAction, PaintCallback and ContentLambda3 have the same problem, while the coroutine lambdas that are moving to the same interface implement BinaryFunction instead of cn1. The cleanest fix is to point all of them at Function2 and rename d to invoke. Adding a parallel interface or keeping d as an alias would leave two names for one contract.

The body of this class stays exactly as it is: the same casts, the same switch and the same return value. Only the implemented type and the method name change. Every place that calls d on a cn1 value, and every field or parameter typed cn1, such as PaintCallback.path and ContentLambda3.content, probably needs to be retyped, and I still need to check the rest of the project for them. A test should call invoke for one index inside 0 to 28 and for one index outside that range, negative included. It should confirm that the output drawn is unchanged and that the return value is still xn4.a.